The flow-ad insertion code types its list elements as `cR`, an opaque name imported from the adapter library's entity package. A reader cannot tell that these are the adapter's multi-type list items. The task is to refer to that entity type by its readable name throughout the ad manager, with the same behaviour, so the ad-placement logic is easy to follow and maintain.

`FlowAdManager` builds the mixed feed of videos and ads. `insertAds` loops over the `AdItemBean`s and calls `insertAd(list, bean, true)` for each. `insertAd` walks the list and counts `VideoBean` entries to decide where an ad goes. The cleanup loop walks `adList` backwards and collects `AdItemBean`s for which `hasAd()` is false. All of these type their elements as `cR` from `com.chad.library.adapter.base.entity`, which says nothing about what the type is. From how it is used, it is the adapter's multi-item entity interface that `VideoBean` and `AdItemBean` are checked against. The same kind of renaming is going on elsewhere: `BaseQuickAdapter.MP` becomes `OnItemClickListener`, and `ContextCompat`, AndPermission and the greenDAO calls get readable names. So I am switching this file to `MultiItemEntity` to match, and leaving the logic alone.

The import and every declaration here must change together: both method parameters and the two local variables in the loops. Callers of `insertAds` and `insertAd` pass lists whose generic type must also become `List<MultiItemEntity>`. I still need to check those call sites, probably the video list fragment and adapter, or they won't compile. The declared type of `adList` should be checked too. Behaviour should not change. A useful test inserts ads into a list of videos and confirms the ad positions and the removal of empty ads are the same as before.